The chat link DTO and the request builders around chat links expose single-letter accessors such as a(), b(), c() and d(). Callers cannot tell which one returns the name, the URL or the link id. That makes the edit popup and its neighbours easy to get wrong. Give them descriptive names so the code reads clearly.

The link edit popup prefills the name field from link.c() and the URL field from link.d(). When saving, it passes link.b() as the link id, or null for a new link. The only way to confirm that c is the name, d the URL and b the id is to open ChatLinkDTO. Nothing in the names stops a swapped field. I am renaming the DTO accessors to getChatId, getLinkId, getName and getUrl, and the list API's setters and Response accessors in the same way. That means every caller has to move with them in one go: this popup, the settings popup, the adapter's equals, hashCode and convert, loadChatLinks, and the delete API callers.

I considered keeping the old methods as aliases, but that keeps the ambiguity alive. A straight rename lets the compiler catch any remaining caller. Behaviour should stay identical. The prefill branch, the null-link case that sends a null id, and the chat type of 2 for groups and 1 otherwise all stay as they are. I still need to look over the remaining call sites, and ChatLinkVO.a() also remains single-letter for now. A test should check that editing an existing link prefills its own name and URL and saves with its own link id.